Loading any stored Gift through Gson never completes: deserialization keeps re-entering the Gift adapter until the stack overflows, so no gift data can be read back. Gift JSON objects should deserialize into Gift instances normally, with the existing check that the element is an object kept.

GiftAdapterDeserializer.deserialize first calls json.getAsJsonObject() so that anything other than an object fails early. It then hands the same element and typeOfT back to context.deserialize. That context belongs to the Gson instance this adapter is registered on. It resolves Gift to this same deserializer again, so the call recurses with identical arguments and never finishes. I will keep the early object check.

To break the loop, the inner call has to go to a Gson that has no adapter for Gift. StorageUtils.getInstance().getGson() should be plain StorageUtils Gson without this adapter, so fromJson on it falls back to reflective deserialization. I still need to confirm that no Gift adapter is ever registered on that instance. A trade-off comes with this: adapters registered only on the outer Gson won't apply to Gift's nested fields. A test should deserialize a sample Gift object and check its fields, and should confirm that a non-object element still throws.